Some names in the packages list item binding mislead readers. The click-listener field is called mCallback4, which only says it is the fourth callback somewhere. The local that holds the joined title and price string is called androidDataBindingUtilEmpty, which suggests an empty placeholder rather than the text shown in the row. Anyone debugging why a package row shows the wrong label or does not respond to taps has to decode these names first. The names should say what the values are. Runtime behaviour must not change.

The binding class keeps one nullable final OnClickListener, mCallback4. The constructor sets it to an OnClickListener for this binding with id 1, and executeBindings attaches it to rlResPackages only when dirty flag 0x4 is set. The comment says that happens once, on the full invalidation started from the constructor. In executeBindings, androidDataBindingUtilEmpty starts as null and is then assigned dataTitle + "\n" + dataPrice. When flag 0x6 is set, that value is pushed into mboundView2 through TextViewBindingAdapter.setText. Neither name tells the reader this. The "4" in mCallback4 reflects no index in this class: the listener's id is 1. "Empty" is also misleading, because the string is always a real concatenation, even if a field is null.

I'll rename the field to clickListener and the local to dataTitlePrice. Both are private to this class, so the change stays inside the declaration, the constructor, and executeBindings. The sibling bindings are being cleaned up the same way: their callback fields become clickListener, and the dashboard row's referred-doctor local gets a descriptive name. Using one name across them keeps the row bindings consistent. I'm not changing any logic. The dirty-flag checks, the callback id, and the "\n" separator stay exactly as they are, so nothing outside the class should see a difference.

Behaviour to pin down in tests: binding a PackagesItem with a title and price sets mboundView2 to title, a newline, then price. Tapping rlResPackages after construction fires the callback with id 1. Calling setData alone does not re-attach the listener. A null title or price should still show the literal "null" inside the joined text, exactly as it does now.